The restart lambdas in the invoice UI package, ConfiguredContent among them, use local look-alike types for the click callback, the modifier and the unit return value. They do not use the real Compose and Kotlin types. That does not match the composables they re-invoke, such as TextFieldKt.c, so recomposition callbacks cannot be wired or type-checked against the framework. These classes should use the standard Compose and Kotlin types throughout.

ConfiguredContent holds the arguments for TextFieldKt.c and replays them when the scope recomposes. Its onClick field is a Function02, its modifier is a Modifier2, and invoke returns UnitValue.INSTANCE. invoke already casts its first argument to Composer, but nothing in the package section imports Composer or Function2. The fix is to import Composer, Modifier, Unit, Function0 and Function2 from their real packages. Then I retype onClick as Function0 and modifier as Modifier, in both the fields and the constructor, and return Unit.INSTANCE. I could keep the local wrappers and adapt at the call site, but that only adds conversions. The target composable probably expects the framework types.

The change is only about types. The flags logic stays as it is: flags | 1 is passed through BitUtil.a, and extraFlags is forwarded unchanged. Shape2, ColorQuad3 and BitUtil stay local for now. Sibling restart classes such as ComposeRetryWrapper, ContentLambda8 and SearchFieldContent get the same treatment. The signatures of TextFieldKt.c and any callers that construct ConfiguredContent still need a check. A test should build ConfiguredContent, invoke it with a Composer and an Integer, and confirm it returns Unit.INSTANCE.